The comments in onHotCityItemClick refer to presenter methods by names that do not exist: X(), l0() and j0. Readers cannot match them to the code. The comments should name the real methods, getHotCities(), isPickMode() and returnPickedCityCode, so the ordering and pick-mode notes can be checked.

In onHotCityItemClick, the handler reads the tapped City with presenter.getHotCities().get(position). If presenter.isPickMode() is true, it calls presenter.returnPickedCityCode(city.getCode()) and returns early. The comments above this logic carry the right meaning. The position must index the same list the grid adapter was built from, and in pick mode nothing is added or saved. But they cite presenter.X(), presenter.l0() and presenter.j0, which are unclear names that match none of the calls beside them. A reader cannot check the claims against the presenter.

I only rewrite the two comments so they name getHotCities(), isPickMode() and returnPickedCityCode. I re-wrap them to fit the line width. The handler's behaviour stays the same, so no test is needed for this file. Other comments elsewhere probably use the same unclear names and are worth a look, but I am not changing them here.